The scene introduction screen no longer lines up with the shared chat code. Its item callback still uses the old feed item type, and the tag list probably never shows the tags that arrive. The screen should build again against the current listener and item types, display incoming tag lists, skip null or empty tag lists, and keep its previous tags when that happens.

Today the fragment implements onItemAction(FeedItem, LikeAction?), but the listener it implements probably now declares onItemMenuClick taking a ReviewItem. I need to swap the import and the override to match; the body stays empty. The bigger issue is tagAdapter(). The fragment calls it once to set primaryList.adapter and again inside the tagsFlow collector to submitList. If that function builds a fresh adapter each time, which seems likely, the list goes to an adapter the RecyclerView never sees, so tags never appear. I will make tagAdapter a single instance held by the fragment and use that same object in both places.

The tags filter uses isNotEmpty, which assumes a non-null list. Switching to !isNullOrEmpty covers a flow that may emit null, and it keeps the existing rule that empty lists leave the previous tags in place. I still need to check whether tagsFlow is really typed as nullable and whether submitList accepts the smart-cast list. A test should assert that a non-empty emission reaches the adapter attached to primaryList, and that null and empty emissions leave the shown tags unchanged. Separately, the character introduction view model moves to fetchPersonaDetails(personaId, isLogin). That needs no change here, but the fragment should still build alongside it.